The supported vehicles adapter identifies its row kinds with bare numbers, 1000 for a manufacturer parent row and 1001 for its expandable child row. These numbers are repeated when creating view holders, when binding them, when building the item list, and inside the list item constructor. Nothing ties them together, so a typo in any one place silently shows the wrong row or breaks the cast during binding. I want each row kind referred to by a meaningful name everywhere, with no change to what the list shows.

Right now SupportedVehiclesAdapter uses the literal 1000 for the parent row and 1001 for the child row in four places. onCreateViewHolder picks the parent, child or title layout from them. onBindViewHolder casts the holder based on them. The item-building loop passes them into ExpandableListItem. The ExpandableListItem constructor switches on them to decide whether str1 to str4 mean brand, model, type and power, or cylinder capacity, years of construction, sase and criteria. Any other value, including the one produced by the no-argument ExpandableListItem used for the leading title row, falls to the default branch and gets the title holder.

The trouble is that these four sites only agree by coincidence. If one site drifts, say a child item is built with 1000, onBindViewHolder binds it as a parent row and the constructor fills the wrong fields. Putting a single named constant per row kind behind every site removes that risk and makes the parent/child meaning obvious where it is read.

I'll use TYPE_PARENT and TYPE_CHILD at every site instead of inventing a fresh enum. Enums can't be used directly as int view types, and the base ExpandableRecyclerAdapter already works with int cell types passed through super(cellType). The switch labels need compile-time constants, so these have to be static final ints. Before switching, I need to confirm where they resolve. They are probably inherited from ExpandableRecyclerAdapter or declared in this class, and either way they must equal 1000 and 1001. Otherwise the row-type values change, and they could collide with whatever type the base class gives the title item, which currently relies on not matching either case.

The title row gets no named label and keeps going through default in both switches. Nothing about layouts, field mapping or the sase comment changes. A test should build the adapter from a couple of supported vehicles and check that position 0 gets the title holder. It should also check that parent positions get SupportedVehicleParentViewHolder with brand and model filled in, and that child positions get SupportedVehicleChildViewHolder with cylinder capacity, years and the model name in sase.